The application-wide field that carries the selected menu category into the class listing screen is named `counter`. It is not a counter. It holds the view id of the chosen category, or 999 for the story/storytelling entry. The name misleads anyone reading how `ClassActivity` decides what to query. Rename it so the field says what it holds, with no change in behaviour.

Right now `MainBrowser.openClass` writes either 999 (when the clicked view has a tag) or the view's id into `MyApplication.counter`. `ClassActivity` then reads that field back in three places: `loadData`, `getCategoryParam` and `sendCategoryQuery`. `getCategoryParam` compares the value against ids like `R.id.musicLay` to choose a type parameter. The value is a category selector, and the name `counter` suggests something that increments. I'm renaming it to `categoryId`, which matches the local field each of those methods already assigns it to.

A getter or setter would be cleaner style, but every other field on `MyApplication` is a plain public field. A straight rename keeps this small and consistent. Every reference has to move together or the build breaks: the declaration, the write in `MainBrowser`, the three reads in `ClassActivity`, and `MainBrowserTest`'s assertion that clicking `storyLay` stores `R.id.storyLay`. I'll also update the side-effects comment on `getCategoryParam`. It should stop mentioning the counter and just say the value comes from the application. The existing test already pins the behaviour down once it asserts on the renamed field.